Many module classes, such as GeodeEspModule, AutoWalkModule and SurroundModule, extend their base class through the fully qualified name dev.dradanor.module.Module rather than an import. This is inconsistent with how Category and the settings are imported, and it makes the class declarations noisy. They should reference Module by its simple name.

Right now these module classes already import dev.dradanor.module.Category, and most import setting classes, but they spell out dev.dradanor.module.Module in the extends clause. That compiles, but it reads oddly next to the other imports. It is also easy to copy into new modules. The fix is purely stylistic: add an import of dev.dradanor.module.Module to each file and shorten the extends clause. Behaviour, constructors and settings stay untouched.

The one thing to check per file is a name clash. If a class already imports or declares another type called Module, the simple name would become ambiguous. That could come from a Minecraft or library import. None of the import blocks in these files pull in a Module besides ours, so the plain import is fine. FxModule is abstract and its subclasses go through it, so they need no change. No behavioural test applies. A clean build of every touched module is the check that matters.